The hosts tests don't reliably check the communication-equipment and host-tree screens. The equipment list lookup probably targets the wrong list view. After two rows are expanded, nothing checks the row count, so extra or missing rows would go unnoticed. Both tests should fail when the list is wrong.

The communication-equipment test opens CommunicationEquipmentListActivity, waits for the getHostList_All call and then fetches the list by R.id.recyclerview. That screen's layout probably gives its list the id recyclerviews. So the lookup should use that id, or the test reads the wrong view, or none at all. The tap and the text assertions that follow depend on getting the right list, so I keep them unchanged.

The second host test taps row 0, then row 1, and then only checks that the text contains 海湾 and HW-2. A text check passes even if expanding adds duplicate rows or skips a level. So I pin the adapter's item count to 4 right after the two taps, before the text check and the tap on row 2's ll view. That shows each expansion inserted exactly the expected children, and that row 2 is the row the next step relies on.

In the same effort, the login test resets userisagreed to "0" so it doesn't depend on earlier state. The version-update test now waits for a dialog other than the latest one from before the tap.